The filter dialog bindings still read the selection through the filter's selectedValue getter. That getter is being renamed to getLiveData. Until every binding follows, these classes no longer compile against the filter models. The dialogs need to keep showing and observing the current selection after the rename.

This binding class reads the filter's MutableLiveData in two places. One is where it writes the radio group's selection back to the filter, guarded by filterJavaLangObjectNull and then a null check on the LiveData. The other is in executeBindings, where it fetches the LiveData and passes it to updateLiveDataRegistration(0, …). The filter model now exposes that LiveData as getLiveData rather than getSelectedValue, so both call sites must point at the new accessor. Otherwise the build breaks.

I am keeping the change to the accessor name only. The null guards stay as they are, and so does the registration that also runs with null. That registration is what drops the observer when the filter is replaced or cleared, so it has to keep working. The same rename is needed in the sibling dialog bindings, including the inverse-binding onChange paths that write the selection back. Any remaining getSelectedValue callers elsewhere still need a look. A test should check that changing the filter's LiveData rebinds the radio group, and that setting a null filter stops observing the old LiveData.